The menu canvas drawing code is hard to read and maintain. Anchor arguments are bare numbers such as 3, 17, 20, 33, 36 and 40, and comments exist only to decode some of them. Character checks compare against raw codes like 32, 65 and 97. Some names mislead: a plain `direction`, a button flag called `isLeft`, and a parameter called `flags` that is really an anchor. There are also leftover locals that do nothing. Please make this code and the minimap screen that calls into it self-explanatory, with rendering staying exactly the same pixel for pixel.

Right now most calls to `drawImage` and `drawText` in the canvas pass their anchor as an integer literal. There are comments such as "Anchor 3 is HCENTER|VCENTER" and "Anchor 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM", which means the reader has to do the arithmetic. `drawText` tests the same anchor with `& 8`, `& 1`, `& 32` and `& 2`. The MIDP `Graphics` class already has named constants for all of these: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 is HCENTER|TOP, 20 is TOP|LEFT, 33 is HCENTER|BOTTOM, and so on. Writing the OR of the constants gives the same ints, which lets me delete those decoding comments. The `byte anchor` local on the text-screen path can take `Graphics.HCENTER | Graphics.TOP` with no cast, because it is a constant expression that fits in a byte. The `drawImage` calls inside `drawText` that pass 20 and 0 I am leaving alone for now.

The glyph loop in `drawText` keeps a `char ch` alongside the `int code` and updates both in every accent branch. Both always hold the same value: `code` comes from `charAt` and is non-negative, so casting it to char changes nothing. I can drop `ch`, compare `code` directly, and write the letter targets as 'A', 'E', 'I', 'O', 'U', the space as ' ', and the lowercase bound as 'a'. The glyph base can be '!' instead of 33. The extra-advance test becomes `code == 'N' || code == 'M' || code == 138`. The 138 has no readable character form, so it stays numeric. In `drawWrappedText`, the `indexOf` calls take '\n' and ' ' instead of 10 and 32.

For names, `direction` only drives the screen shake, so it becomes `shakeDirection`. The `(int)` cast in the shake multiply is redundant, because the byte is promoted anyway. `drawRoundButton`'s `isLeft` has nothing to do with sides: when it is false, the method draws a flat filled rectangle. I'll call it `rounded`. The `flags` parameter of `drawWrappedText` is only ever forwarded as `drawText`'s anchor, so I'll name it `anchor`. Callers pass these positionally, so renaming the parameters breaks nobody, although I still want to grep for other uses of `direction`.

I also want to remove the dead bits. `selectedRow` in the list drawer is assigned inside the `fillRect` argument and appears to be used nowhere else. `getTextWidth` assigns a throwaway `width` just to return it. In `drawWrappedText`, the line y is computed in an assignment buried in the condition and then recomputed for the draw call. I'll compute `lineY` once and pass it through. The condition keeps its precedence: the `&&` pair binds tighter than `|| screenState != 2`, exactly as now.

The same cleanup has to reach the other file that calls into this class. The minimap drawing in `TileMap` passes 17, 33 and 3 to `MenuCanvas.drawText` and `drawImage`. It should use the same `Graphics` constants so the two files read consistently, and it probably needs the `Graphics` import checked.

Everything here must leave behaviour untouched, so a test should compare rendered frames before and after on the splash screen, the menu and toggle lists, the soft keys, the briefing button, and the minimap. It should also pin down the tricky text cases. Accented vowels at 224–226, 232–234, 236–239, 242–244 and 249–251 should map to the right base glyph and accent style. Lowercase letters should fold to uppercase. N and M should keep their extra pixel of advance, and spaces should still advance 5 pixels. The shake sequence should still alternate sign while halving.